The voice room test covers a seated listener opening his seat's panel from the microphone, but it never checks that leaving the seat works. The panel's 挂断 word should be touchable, and touching it should take the listener off the seat, so that his microphone goes. This matters because a word that does not respond to a finger strands the user on the seat.

Right now seatHolderMicrophone seats the listener, taps his microphone, and waits until the AnchorWheatDialogFragment shows his name. It asserts that the name sits on the panel with Ui.onPanel, and the test ends there. The doc comment promises "leave the seat", yet nothing exercises it. The other screen tests I am bringing in line reach an action through the word a user reads. They find it with Popups.text and press it with Ui.touch, so the finger lands on the word's square. For those actions they do not tap a view by its id. I want that same check here, because a tap by id passes even when the visible word is not over its touch target.

I will find "挂断" in the fragment's view and touch it. Then I will await, up to 10_000 ms like the other waits in this test, until imgMicrophone is no longer visible in the hall. The seat reaches the server, so the wait has to poll rather than assert at once. I will also add 挂断 to the doc comment. If the word is missing, Popups.text probably fails the test, which is what I want.